The parameter names in LazyMetadataNode are generic placeholders such as paramNode, paramNode1, paramNode2, paramBoolean and paramMetadataSource. In the overrides of the DOM mutation methods, a reader cannot tell which argument is the new child and which is the reference or old child without checking the interface documentation. Please rename these parameters to meaningful names that match the standard DOM Node signatures, plus a clear name for the metadata source in the constructor and in nodeNameFor. The class's behaviour must not change at all. This is purely about readability and making the overrides easier to review.

LazyMetadataNode overrides several org.w3c.dom.Node methods: appendChild, insertBefore, replaceChild, removeChild and cloneNode. Each override calls ensureBuilt, except appendChild, which does a null check and then passes the call on to super.insertBefore with a null reference node. The constructor and the private static nodeNameFor helper both take a MetadataSource. Today every parameter has a positional placeholder name. The worst case is replaceChild(paramNode1, paramNode2): the DOM contract is replaceChild(newChild, oldChild), and the argument order is easy to get wrong when reading or editing.

My plan is to use the parameter names from the DOM interface itself: newChild in appendChild, newChild and refChild in insertBefore, newChild and oldChild in replaceChild, oldChild in removeChild, and deep in cloneNode. Using the standard names means anyone who knows the DOM API can read these overrides straight away. It is better than inventing local names like node or child, which would still leave the order ambiguous. For the MetadataSource parameter I'll use source in both the constructor and nodeNameFor.

The one subtle point is the constructor. The class already has a field called source, and the constructor assigns this.source from the parameter. Once the parameter is also named source, it shadows the field. The assignment stays correct because it is written with this. Every other use in the constructor should read the parameter, and after the rename it does: source.getInfo(), source.getDefinition() and the ArrayInfo cast for getItems. Before, these read paramMetadataSource. By the time the getDefinition and getItems uses run, the field already holds the same object, so either reading gives the same result for those; the source.getInfo() that sets isDirectory runs before this.source is assigned, so it must read the parameter. I'll still check that no unqualified source later in the constructor was meant to refer to something else. nodeNameFor is static, so shadowing doesn't matter there.

Local variables such as localBaseDefinition, arrayOfItem, i, j and k also have weak names, and the ElemNames.decodeString and AttrNames.decodeString calls take arguments whose meaning is unclear. I'll leave all of these alone to keep this change to parameter names only. The rename touches nothing outside the file: parameter names are not part of Java method signatures, so callers and subclasses are unaffected.

No behaviour changes, so no new test is needed. The existing tests around lazy building should pass unchanged. They should still show that insertBefore, replaceChild, removeChild and cloneNode trigger ensureBuilt, that appendChild with null throws IllegalArgumentException, and that the constructor still sets isDirectory and the node name from whether getInfo() is an ArrayInfo.